Failures while loading, saving and writing FentaTo ontologies are currently swallowed. If a model cannot be saved, or the RDF schema cannot be written to the output path, the library prints a stack trace and returns as if everything worked, so callers cannot tell that nothing was written. Loading also leaves its stream open if deserialization fails. Separately, merging two models drops the allValuesFrom restrictions of the model being merged in, so property ranges narrowed by those restrictions are lost. I want I/O failures to reach the caller as exceptions and merges to keep restrictions.

In FentaTo, `load` opens an ObjectInputStream, reads, and closes by hand, so an exception from `readObject` leaks the stream. `save` catches IOException and only prints it, and its signature declares nothing. All four `generateRDFSchema` overloads wrap `RDFSchemaGenerator.generateRDFSchemaNoCache` in a catch-all that calls `printStackTrace`. The generator itself also swallowed the FileOutputStream failure and returned quietly. Together these hide every save and schema-writing failure. A caller pointing at a directory that does not exist gets no signal at all.

I'll use try-with-resources in `load` and `save`, so the streams close on every path. `save` will declare `throws IOException`, which matches `load`, and callers already have to handle that checked type there. The schema methods currently catch plain Exception, and changing all their signatures would ripple through every caller. So I'll rethrow the cause wrapped in IllegalStateException. This only works if the generator actually throws, so its open failure now rethrows instead of returning. That generator change also passes xmlEncoding to the PrintStream. In JenaParser, `loadOWL` stops calling `System.exit` and throws IllegalArgumentException. `parse` then rethrows the OWL error only when the RDFS attempt fails too. That way a valid RDFS-only file still parses, and a missing or non-ontology file like pom.xml is reported.

For `merge`, the loop copies classes, properties and individuals but never touches `fentaTo.allValuesFromRestrictions`. I'll replay each stored restriction vector through `addAllValuesFromRestriction` before `completeModel()`, so the completion step sees the narrowed ranges. RDFClassBasicModel's `clone` needs a look: it shares the restrictions map, so a copy mutates the original. I'll give the copy its own HashMap.

Tests should pin down several cases. After merging a model with a restriction on Clase3/prop2 to Clase5, `getPropertyRangeList` should return only Clase5. Parsing a missing file or pom.xml should raise a RuntimeException. Writing the schema under a nonexistent folder should throw IllegalStateException, and saving there should throw IOException. Adding a restriction to a cloned class should leave the original unrestricted. Parsing an RDFS-only file should also still succeed.